Opening a note from the calendar screen is cluttered with casts that do nothing: the note is cast to Serializable every time it is put into the intent. The same pattern runs through the favorites and note-list fragments. Please remove these redundant casts so the compiler stops warning about them and the navigation code reads cleanly. Behaviour must stay the same.

In CalendarActivity's click handler, each branch builds an Intent for ActivityShowNote, ActivityNoteEdit, ActivityShowNoteRichEdit or ActivityNoteEditRichEdit. It then puts `model as Serializable` under the EXTRA_OBJCT key of the matching edit activity. If the note model already implements Serializable, which seems likely, the cast adds nothing. Kotlin resolves putExtra to the Serializable overload from the static type alone and flags the cast as useless. So I drop the cast and pass `model` directly.

I have to confirm that the note class really is Serializable. If it were not, the putExtra call would fail to compile, so the cast-free form also checks that. The key pairing must not change: plain note screens read ActivityNoteEdit.EXTRA_OBJCT and rich-edit screens read ActivityNoteEditRichEdit.EXTRA_OBJCT. I'm applying the same cleanup in the fragments that open notes and categories, along with similar casts to Context and Intent. A test should open a note of each crypted type from the calendar, with showNoteFirst both on and off, and check that the target activity receives the same note.